AbstractValidatedView breaks in two ordinary situations. Asking for a string attribute whose value model holds no string throws a NullPointerException where null is expected. Repainting a view that has no presentation model also throws, even though setting up validation already tolerates that case. Both should behave gracefully: an unset value reads as null and is otherwise returned trimmed, and a view without a model simply rebuilds its component. Tests should cover both.

Today getStringAttributeValue calls getAttributeValue twice and only checks the model for null. It then calls getString().trim(), so a model whose string is null throws. I'll fetch the value model once and return null when either the model or its string is null, trimming otherwise. rePaint calls super.rePaint(), then initComponentAnnotations and updateValidationDisplay on getPmView().getValidationResultModel(). With no pm view that throws. initValidationHandling already skips validation work in that case, so rePaint should match it. After the superclass rebuild, return early when getPmView() is null. I won't wrap the whole method in a null guard, because the component rebuild is still wanted. The annotations and validation display are what depend on the model.

The test in AbstractUIArchiveTest should pin down both fixes. With the example LoginView, userName starts unset and must read as null. After setting it to " ana " on the LoginBean it reads as "ana". An anonymous AbstractValidatedView built with null for its last two constructor arguments, probably the models, and empty hook methods must survive rePaint. Its component must be a fresh instance, shown by assertNotSame against the one before. getStringAttributeValue on it should still give null, so a missing value model also reads as null. This needs the assertNull import and the AbstractValidatedView import.